The first-frame and duration helpers in VideoUtils do not build against the current Android SDK, because a retriever call they make can throw a checked IOException. They should build again, keep their documented failure behaviour, and let callers see and handle that exception.

Each of getNetVideoBitmap, getLocalVideoFirstFrame and getLocalVideoDuration creates a MediaMetadataRetriever, sets the data source and reads a frame or the duration inside a try block. Probably the cleanup in that block (release, or a related retriever call) now declares IOException, so these methods no longer compile. I could catch it inside each method and return null or 0. But getNetVideoBitmap's own comment says it returns null when setDataSource or frame extraction throws IllegalArgumentException, and that any other exception reaches the caller. Swallowing the IOException would break that contract and hide real failures, so I declare throws java.io.IOException on all three methods instead.

The cost lands on callers. Java callers must now catch or declare the exception, and I still need to check each one. Kotlin callers compile unchanged. A test should confirm that an invalid source still makes getNetVideoBitmap return null, and that an IOException raised inside any of the three helpers reaches the caller.